The adapters still extend and call a base adapter and view holder with opaque names (b_2, c_2, J, V, N, T, m). Because of this, nobody can tell what FilterAdapter's binding does without looking elsewhere. The adapters should use the standard BaseQuickAdapter API with readable names, so that row binding, click wiring and selection highlighting are clear and maintainable. Visible behaviour must not change.

FilterAdapter subclasses b_2<ValueBean, c_2> and overrides J. In that override it makes S3 visible and registers it as a child click, sets the S5 image from item.getValue(), and shows I6 only when helper.m() equals selectedPosition. A selectedPosition of -1 highlights nothing. Everything runs inside a try that swallows exceptions and OutOfMemoryError, so a failure can leave the row half bound. The sibling adapters use the same calls, and there the names map onto BaseQuickAdapter and BaseViewHolder: J is convert, V is setVisible, N is addOnClickListener, T is setImageResource, P is getView. I read m as getLayoutPosition, which is what the selection check needs.

I'll switch the imports and generic base to the com.chad.library classes and rename the calls one for one, keeping the swallowing try block as it is. Wrapping the old names in local helpers would only keep the confusion, so a direct rename is better. TemplateAdapter, ItemThumbnailAdapter (draggable base), MyFrameAdapter and probably others move the same way. A test should check that only the row at selectedPosition shows I6, that no row shows it when the value is -1, and that clicking S3 still reaches the child-click listener.